Several field names in the game engine and the MIDlet's save-slot code don't match what the fields hold, and that makes the save format and the menus hard to reason about. The per-slot cache filled from bytes 2–5 of each record is the saved play time, yet it is called "values". The byte at offset 14 of a save record holds shop purchase progress, yet it is called "unlocked levels". Related engine fields have the same problem: the splash image ids, the title-menu key delay, the released-key slots and the item prices. Rename them so each name says what the field holds. Save and load behaviour must not change.

Today the MIDlet keeps `slotTypes` and `slotValues` per save slot. At startup it reads each record, and after every save or clear it refreshes both arrays from `recordBuffer`. `slotValues` takes `readInt(recordBuffer, 2)`, and the code's own comment already says this is the play time. `saveSlot` writes `GameEngine.unlockedLevels` into byte 14 and `loadSlot` reads it back. On the engine side, that same field gates the shop's left soft key (`<= 5`, "while items remain to buy"), and the tests expect it to rise after a purchase. So it counts shop progress, not unlocked levels. The misleading names are the whole problem. No logic is wrong.

I'm renaming `slotValues` to `slotTimes` and `unlockedLevels` to `shopProgress`, and leaving byte offsets, record layout and control flow alone. One alternative would be to leave the names and add comments. But the comments already exist and still got contradicted by the name, and the field is public and used from tests, so a comment at the declaration wouldn't help readers at the use sites. A rename fixes every use site at once. Because the record bytes stay the same, existing stored saves still load. Byte 14 is still cast to `byte` on write and read back straight into an int.

Other code has to move with this. In `GameEngine`, the declaration and the shop draw check change, and I'm taking the chance to fix the sibling misnomers in the same file. `bgmIds` is only used to pick the splash image via `state - 100`, so it becomes `splashImageIds`. `pendingDamage` is a title-menu key delay that drops by 66 per step, so it becomes `menuKeyDelay`. `pendingKeyA`/`pendingKeyB` become `releasedKeyA`/`releasedKeyB`, and `levelPrices` becomes `itemPrices`. Any other references to these names probably need the same update, and the compiler will flag them.

The tests that touch these fields should only change their identifiers and keep their expected values. The round-trip test should still show that `shopProgress` written as 4 or 3 comes back unchanged after a save and load. `slotTimes` should still hold the time passed to `saveSlot` (5000), and 65000 for a record read at startup. The shop test should still see the counter reach 2 after one purchase. If all of that passes unchanged, the rename didn't alter behaviour.